The main screen's menu should open the app's settings screen as well as the licences, and the test suite that plays the user's jobs should prove both. Today the main-screen test only opens the licences from the menu, so a settings entry that is missing or opens the wrong screen would go unnoticed. After settings, the user should still be able to go back and open the licences from the same menu.

The main-screen test in AppTest checks that the form and the empty-results text are present, then runs "menu action_licenses" and checks that licensesText mentions Dagger. Nothing covers the settings entry. I want the same test, renamed to say it opens settings and licences, to run "menu action_settings" first and assert that the top of the screens deque is a SettingsActivity. Checking the type of the screen on top is enough: it shows that the menu item started the right activity, without depending on which preferences it lists. After that the licences step needs "back" first. Start handles back by popping the top screen and finishing it, so the main screen is current again. Otherwise the next menu command would probably go to the settings screen rather than the main one. Whether the settings menu item and its wiring to SettingsActivity already exist needs a look, and they may have to be added alongside the test.

The test should pin down three things: the settings item opens that activity, back returns to the main screen, and the licences item still works afterwards. While I am here I also shorten a few comments. These are the class doc and the QueuedWork.waitToFinish note in AppTest, and the camera and place notes in Start. Their meaning stays the same, and no behaviour changes with them.